The composable render signatures and the lambda classes that capture their callbacks are typed with custom interfaces: CompletionAction for no-argument callbacks, and others such as SuspendFunction2Creator and Callback. Anything that calls them has to go through these wrappers. They should use the standard Kotlin function types instead, so callbacks flow straight through and the signatures agree across every file.

Today ComposableWrapper.render declares completionAction, onLongClickAction and onDismissAction as CompletionAction. It then switches on switching_field: 0 goes to GoProUiHelpers.screenContent, 1 to GoProUiHelpers.overlayContent, and any other value to CrossDeviceCameraUi.cameraScreen. These callbacks are plain no-argument lambdas, so the right type is kotlin.jvm.functions.Function0. The same change is going into PixelOverlayComposable.RenderContent, ConfigurableContent, ArgsLambda, DispatchLambda and the ComposeHelpersKt casts, so this file has to match them. If it does not, the ComposableContent override signatures stop lining up. I am swapping the type in place and adding the import, not writing an adapter around CompletionAction. An adapter would only keep the custom type alive.

Nothing in the body that picks a branch by switching_field changes. Only the declared parameter types change. I still need to check that each of the three target functions now accepts Function0, and that the ComposableContent interface declares the same parameter types. A compile of the whole set is the main check. A small test should show that each switching_field value still dispatches to the same target and passes the same callbacks through.